Several pieces of the ad code each keep a lazily created logger under the same generic name, `logger`. As more ad code gathers in this package, the shared name is confusing and risks a clash. Each logger needs a distinct, descriptive name, with logging output unchanged.

In the IMA ad builder file, a private top-level `logger` is created lazily as "ImaAdBuilder". `extractClickThroughUrl` uses it to log a debug message when reflection on `clickThroughUrl` fails. `AdUtils` also has a private `logger`, named after `AdPlaybackController` and returned by `getLogger()`. With both under one name, it is hard to tell which one a given call uses. New ad model types such as `LinearAd`, `NonLinearAd` and `AdMetadata` are arriving in the same package, so I would rather separate the names now than rely on file-private scoping.

I am renaming rather than sharing one logger. The two loggers carry different names, "ImaAdBuilder" and the controller class, and merging them would change log output. So this file gets `imaAdLogger` and `AdUtils` gets `controllerLogger`. Both stay lazy and keep their logger names. `getLogger()` keeps its signature, so its callers need no change. I still need to check the rest of this file for other uses of the old name.

Tests should confirm that nothing observable changes. A failed click-through extraction should still log the same debug text and return null. `AdUtils.getLogger()` should still return the `AdPlaybackController`-named logger.